In ExplainPlan, the code that flattens a plan into XPlanRowData rows names its current row source "p_stuff" in flattenStep and "m_stuff" in the traversal loop. "Stuff" tells a reader nothing. It hides that the value is a single RowSourceData plan step, even though the nearby comments already talk about "the step", "a partition step" and "children". Please rename these to something that says what they hold, so the flattening and parent/partition-ID lookup logic reads plainly. Behaviour, output rows and IDs must stay exactly as they are today.

Today flattenStep takes a RowSourceData called p_stuff and a Hashtable of step-to-ID mappings. It calls extractRowData on the step. If the step is a PartitionPruneData or a PartitionedObjectAccessData, it looks up the partition step's ID in the context map and stores it in m_partitionId, using -1 when there is no partition step. The traversal loop pops entries from m_traverse and holds each popped step in m_stuff. It then records the step's ID in m_mapObjToID, flattens it, and fills in the statement ID, timestamp, ID, position and parent ID. Last, it pushes the step's children.

The only problem is naming. The comments already call this value "the step", and the local variable inside the partition branches is named step. Yet the parameter and the loop variable are called "stuff", so a reader has to work out from the type that they are plan steps. I want p_step in flattenStep and m_step in the loop. That follows the file's p_ and m_ prefix convention and matches the vocabulary the comments use.

I considered whether p_step clashes with the local step in the instanceof branches. It doesn't. The names differ, and neither one shadows the other. I also thought about renaming the local step to something like partitionStep to tell them apart more clearly. I'm leaving it alone and keeping the change narrow, because step is already clear in context. The rename has to catch every use: the extractRowData call, both instanceof checks and casts, the map put, the flattenStep call, both getParent calls in the parent-ID expression, and getChildren. If one is missed, compilation fails, so I can't end up with a half-done rename that still compiles. The declaration line's alignment padding shifts slightly. That is cosmetic and not worth re-aligning the whole block.

These are a private static method's parameter and a local variable, so no callers elsewhere should be affected. Still, I should check that nothing reflective or documented in other files refers to the old names. Behaviour has to be identical. An existing or quick test that flattens a plan containing a partition-prune step and a partitioned access step should confirm that parent IDs, positions and partition IDs, including -1 for missing partition steps, come out unchanged.